The cancel-success screen shows promotion items and their messages from app-wide holders that the other cancel/return screens don't share. The screens can disagree about which free promotion items go with an order. The success screen should show exactly the promotion items and messages that the cancel/return list picked.

Right now, on a success emission, the success fragment appends promotion items from BeymenApplication.promotionProducts whenever that list is non-empty. It passes BeymenApplication.promotionTitles to OrderPromotionAdapter as the messages. The related screens each read their own global. The return flow's form builder uses selectedPromotionProductList and its screen uses promotionLabels. CancellableListViewModel reads globalPromoMessages. So the data the list writes is probably not what this screen reads. That is why the promotions can go missing or go stale.

I'm moving every reader onto one pair of shared holders on BeymenApplication: promoItems for the items and promoMessagesStore for messages keyed by order item id. Both start out empty rather than null. Keeping the old names and copying between them would only add more places that drift apart.

The size > 0 guard and the append-below-the-card order stay as they are. The append still runs when orderItems is null. I need to check that OrderPromotionAdapter accepts a HashMap<Int, String> for its messages.

A test should check two things. When the list publishes items and messages, this screen renders those items under the card, each with its message. When promoItems is empty, it renders no promotions.